When the medication records list is loaded from outside the refresh and load-more listeners, the fragment's page counter stays at the old value. The next load-more then requests the wrong page. The counter should always match the page that was last requested, so paging continues correctly.

In MedicationRecordsFragment, `page` is only changed by the refresh listener, which sets it to 1, and by load-more, which adds one. `loadData(mCustomerId, pageNum)` stores the customer id and fires `getMedicationRecordList` with `pageNum`, but it never records that page. If another caller, probably a parent screen switching customers, invokes `loadData` directly with some page, `page` keeps its stale value. The following load-more then fetches a page based on that old number, which can skip rows or repeat them. The simplest fix is for `loadData` to set `page = pageNum` itself, since every request goes through it. Then it no longer matters which path triggered the load. I'll update the field comment so it no longer claims only the two listeners change `page`.

The sibling fragments have the same gap, so I'm making the same change in NursingRecordsFragment (`page`) and RecoveryRecordsFragement (`pageNum`). In RecoveryRecordsFragement, saving the end date currently clears the adapter. It should call `myRecyclerView.refresh()` instead, so page 1 of the new range is actually loaded. A test should call `loadData` directly with some page, trigger load-more, and check that the next request asks for the page after it.